The home and app-detail screens still call fragment and activity-result APIs through short, opaque member names. Examples are `S()` for the context, `X(...)` for starting an activity, `.a(...)` on the result launchers and `l()` for the child fragment manager. This makes the click and scan-state handlers hard to read and review, and they cannot be checked against the standard AndroidX Fragment and ActivityResultLauncher contracts. The wanted outcome is that these handlers read as ordinary AndroidX code using the standard method names. The launch, share, uninstall, Play Store and check-update behaviour, including every toast and flag, stays exactly as it is.

In this Kotlin handler (`c0_2`), every branch reaches into the fragment through names whose meaning is unclear. `fragment.S()` supplies the context for `getLaunchIntentForPackage`, for the toasts, for `ShareIntentFactory.create` and for `ServiceActions.send(..., "check_update")`. `fragment.X(intent)` fires the share intent. `appLauncher.a(...)` and `uninstallLauncher.a(...)` start the app, the Play Store page and the uninstall dialog. Going by what they are used for, `S()` behaves as `requireContext()`, `X` behaves as `startActivity`, and `.a` behaves as `ActivityResultLauncher.launch`. The plan is to write those standard names directly so the code says what it does.

I could leave the short names and add comments, or wrap them in local helpers. That keeps two vocabularies alive, though. It also hides the fact that `appLauncher` and `uninstallLauncher` are plain AndroidX launchers. The fragment class already declares them, and that declaration is being retyped from `w_2` to `ActivityResultLauncher` and registered via `registerForActivityResult`. Once the field type is the real launcher, `launch` is the only name that compiles, so the call sites here must move in lockstep. The same goes for the Java `HomeActionHandler` variants, which switch `l()` to `getChildFragmentManager()` and `Z_2`/`E_2` to `FragmentManager`/`Fragment`. The detail fragment's `C(...)` also becomes a real `onCreateView` override with the `Bundle` parameter. That is fine, because lifecycle overrides should carry their framework names anyway.

Behaviour must not drift. `requireContext()` throws if the fragment is detached. In the launch branch that is already inside the `try`, so a failure still lands in the catch, but the catch's toast calls `requireContext()` again and would throw as well. In the share, uninstall and check-update branches there is no such guard. I have to confirm `S()` already threw when detached, or these paths could start crashing where they previously did not. Probably they are equivalent, but it needs a look. The ordering around `Settings.externalLaunch` stays as it is: it is set only when `ignoreExternalLaunch` is false, and before the launch. The `ScanState.SCANNING` check still gates both check-update paths.

Beyond this file, every other caller of the old names on these fragments has to be switched as well. That includes `m()` in the detail fragment's view creation and the `secondResultLauncher` users in both home handlers. Anything still referencing `o0.w_2`, `o0.Z_2` or `o0.E_2` must be found and updated so the imports can go. Nothing here should touch `logFirebaseEvent` arguments, toast strings or `DestinationData` arguments.

A test should pin down the visible outcomes per branch. A resolvable package launches through `appLauncher` and sets `externalLaunch` unless the fragment opted out. A null launch intent or an exception yields the long toast with `toastMessage`. A null share intent shows "Can't share app", and a null uninstall intent shows "Can't un-install the app". Check-update sends `"check_update"` only when not scanning, and it routes through `navigationLiveData` when `IS_INTER_HOME_CHECK_UPDATE` is on.